The form screens that use FancyEditText expect a richer field API than it offers. They cannot register several validators in one call, read validity as a property, empty the field, or clear the error message on its own. They need these so their setup and reset code compiles and stays short.

Today FancyEditText has addValidator for one validator at a time and clearValidators, which drops every validator and also clears the message. isValid() checks quietly and validate() shows the first failing message. Resetting the message means calling setValidationError(null) directly, and emptying the field means calling setText(""). I don't want to fork any logic, so each new member is a thin delegate. addValidators appends a list in order, so validate still reports the first failing one; an empty list changes nothing. isAllValid just returns isValid() and shows no message. clearValue only calls setText(""). resetState only clears the message and keeps both validators and text. This is unlike clearValidators. Other helpers are getting the same kind of thin adapters, and their call sites still need a look.

Tests should cover several things. Validators added as a list keep their order. isAllValid always matches isValid() and leaves the message untouched. clearValue empties the text but does not clear an error already shown. resetState clears the error, keeps validators working, and leaves the text as it is. A text listener on setText("") might re-validate, so that case deserves a check.